The in-app message example covers the half modal, its deep link, the self-dismissing header and the events sent to Apollo. It does not cover the SDK's background service, which Android starts on its own. Readers of the example cannot see what notification that service posts or what event it sends. The example should also start the service the way Android would, print the title and small icon of its foreground notification, and show the service's app_inactive event in the list of what Apollo received. This makes the service's visible behaviour documented and checkable next to the rest of the flow.

Right now the example drives the in-app message flow. It prints the header's result and whether the top activity is finishing. Then it polls up to 100 times with a 50 ms sleep until `apollo.received` holds 3 bodies, prints them and stops the server. The background service never runs, so its notification and its app_inactive event are never shown.

I'll build `BackgroundService` with Robolectric's `buildService`, then call create and `startCommand(0, 1)`, which mirrors a normal start. Robolectric's shadow records the foreground notification, so `getLastForegroundNotification()` gives me what the user would see without touching the notification manager. I'll print `EXTRA_TITLE` from the extras. For the small icon I'll resolve `getSmallIcon().getResId()` to a resource entry name, because a raw integer id means nothing to a reader. This only works if the service really calls startForeground during startCommand. If it doesn't, the notification is null and the example fails loudly, which is fine for an example.

The service probably sends app_inactive asynchronously, so its event has to join the others. I'll do that by raising the poll target from 3 to 4 received bodies. I start the service before the poll so the wait covers its event too. The service seems to schedule a process exit about 5 s later, and the example ends well before that, so the class comment should say it is never reached. I'll add imports for `Notification` and `BackgroundService` and extend the class comment to describe the new step.